The class that handles MainActivity's results, the image-pick-then-crop flow and the in-app update check, is written against helper types and members with unclear names such as F2.f_2, d.b_2, d.a_2, h3.a_2, A0.b_2 and g.f_2, with fields like s, t, d, f and k. Nobody can tell what it does without chasing each one. It should use the standard AndroidX result callback, ContextCompat colours, AlertDialog.Builder and the project's named update types. Behaviour must stay exactly the same: the same crop options, the same update decisions and the same dialog.

Today ActivityResultHandler implements two interfaces with unclear names, F2.f_2 and d.b_2. Its a(Object) method casts the argument to d.a_2. It checks the field s against -1 (RESULT_OK) and takes the Intent from field t. If that Intent is non-null, it builds a UCrop request with JPEG compression at quality 90, toolbar and frame colours fetched through F.h.e, a fixed aspect ratio and a 720 by 720 maximum, then starts it. Its other method switches on type and casts its argument to h3.a_2. For type 0 and an availability code of 2, it builds an intent through a(new h3.m_2(1, false)) and starts the update flow. In the default case, a code of 3 resumes the flow. An install status of 11 builds a dialog by reaching into g.f_2 params. It sets d to null and f to a message string, calls l for the button, sets k to false, then calls m to show it.

The problem is that none of these names say what they are, and the sibling handlers are moving to AndroidX names at the same time. CardMenuHandler now uses ActivityResultCallback and AlertDialog.Builder, MenuItemClickListener uses AlertDialog.Builder, and MainActivity imports androidx ActivityResultLauncher and ActivityResultContracts. If this class keeps the old types, it is the one holdout and probably stops fitting where MainActivity registers it. So I map each piece to the type it almost certainly stands for. d.b_2 becomes ActivityResultCallback<ActivityResult>, d.a_2's s and t become getResultCode() and getData(), and F.h.e becomes ContextCompat.getColor. h3.a_2 becomes AppUpdateInfo, h3.m_2 becomes AppUpdateOptions, and its a(...) becomes createUpdateIntent. F2.f_2 becomes the SuccessListener in the tasks package.

For the dialog, the builder calls map as follows: d to setTitle(null), f to setMessage, k = false to setCancelable(false), l to setPositiveButton and m to show(). The positive button keeps DialogActionListener type 2. I could write the result method with a raw callback and a cast, the way CardMenuHandler does with onActivityResult(Object). I prefer the generic ActivityResultCallback<ActivityResult>, because it lets the method take ActivityResult directly and drops an unchecked cast. The update method still takes Object and casts to AppUpdateInfo, since SuccessListener's signature is what it is. I keep reading the fields a and b on AppUpdateInfo as they are rather than guessing at accessors.

Nothing in the decision logic should move. The -1 comparison, the null-intent guard, the resource ids passed to getColor and getString, and the 720 limit all stay. So do the codes 2, 3 and 11, and the always-3 flags check with its comment. I also update the class Javadoc so it names onActivityResult() instead of a(); d() keeps its name.

Elsewhere, MainActivity's registration of this handler with registerForActivityResult and its addOnSuccessListener calls still need a look. The signatures have to line up with ActivityResultCallback<ActivityResult> and SuccessListener. It also needs checking that startUpdateFlow accepts an AppUpdateInfo.

A test should pin down the following. A RESULT_OK result with an Intent starts UCrop with the same options. A cancelled result does nothing, and so does a result with no Intent. With type 0 and code 2, the update flow starts only when createUpdateIntent returns non-null. The default case with code 3 resumes the flow. Status 11 shows a non-cancelable dialog with no title and the expected message and button.